The image-binding code in the list adapters is cluttered. Each adapter casts the holder's image view to ImageView before handing it to Glide and imports ImageView only for that cast. The binding should read cleanly with no cast and no extra import, and images should still load with the placeholder as before.

Right now TabAdapter's g method builds a Glide request from the item string, sets R.drawable.placeholder, and passes (ImageView) holder.getView(R.id.img) into s0. The android.widget.ImageView import is there only for that cast. BaseViewHolder's getView is probably generic in its return type, so the target type should be inferred from s0's parameter. That would make the cast redundant noise rather than something the code needs.

I'll drop the cast and the unused import, and leave the request chain as it is. HomeAdapter, ImageAdapter and ArticleAdapter use the same pattern (ArticleAdapter with R.id.iv), so they get the same edit to stay consistent. It still needs a compile check that s0 resolves to the ImageView overload without the cast. At runtime a wrong view type would still fail at the call, as the explicit cast did. A smoke test should confirm that each list still shows the loaded image, falling back to the placeholder.